The selection dialogs (state, block, village and building type) set their row click handler through a `setOnItemClick { … }` call on each list adapter. That handler should now be assigned directly as an `onItemClick` property on the adapter, across every list adapter and every caller, so there is one consistent way to set click handling. Each dialog must behave as it does today. Tapping a row in the full list or in the search-filtered list should still record the chosen ID and name and close the dialog. Nothing the user sees should change.

Each dialog in this activity creates its adapter and adds a text watcher. On every keystroke the watcher builds a new adapter from the filtered data and sets a handler with `setOnItemClick { model -> … }`. A second handler goes on the unfiltered adapter after the watcher is registered. Every handler does the same job: it stores `selectedStateID`, `selectedBlockID`, `selectedVillageID` or `selectedBuildingID` and the matching name, then calls `dialog.dismiss()`. The unfiltered handlers also log first.

The adapters are moving to a settable `onItemClick` property, and probably the setter function is going away. That means every call site has to change from a method call to an assignment. I am keeping the current shape, which is to build the adapter and attach the handler right after. I am not passing the handler into the constructor. A constructor parameter would force the same lambda into each `StatesListAdapter(filteredList)`, `BlockListAdapter(...)` and similar construction inside the watchers. That would restructure code I only want to rename. Plain assignment is a mechanical edit, and the handler bodies stay exactly as they are.

A few details need checking. In the block dialog, the watcher reassigns the shared `adapter` variable instead of using a local. The assignment after `addTextChangedListener` still runs at setup time, so it still lands on the unfiltered adapter. That ordering must not move. The lambdas here rely on the type of `model` being inferred. With an assignment, that type now comes from the property's declared function type, so I need to confirm each adapter declares it with its own model type. If the property is nullable, the adapter should invoke it null-safely. I have to look at each adapter class to see how the property is typed and invoked.

The same edit has to reach every other caller: `NewBuilding2`, `NewBuilding5`, the gender, occupation and relationship pickers in `AddMemberAdapter` that use `StaticListAdapter`, and any remaining files. A project-wide search for `setOnItemClick` should come back empty, and the build should compile. A test should open each dialog, tap a row in the unfiltered list, and check that the selected ID and name are stored and the dialog closes. It should then type a query, tap a row in the filtered list, and check the same results. That second case is the path where the handler is reattached to a freshly built adapter.